AnimationHelper carries needless ceremony: a StringBuilder just to print one fixed string, a throwaway Uri local, and fadeIn declaring a null View and an offset variable before animating. It should read directly while behaving exactly as before, so it matches the cleaner style used across the other helpers.

Right now printMessage builds a StringBuilder, appends "yoehja0" and prints it. The Uri check parses into a local and returns whether it is non-null. fadeIn declares an ObjectAnimator, a View set to null and a long offset of 99174 before calling setDuration and start. None of these intermediates carries meaning. I'll print the literal directly, return Uri.parse(s) != null, and build the animator in one statement with a null target and the duration inline. Once the View local is gone, the android.view.View import is unused and goes too. The same cleanup is going into ViewInflater, ImageHelper, ViewBinder, DateHelper and others, so the style stays uniform.

Behaviour must not shift. The identity comparison s == "thciaa0" stays as it is. The null animation target and the 99174 ms duration stay, and the comment still matches that number. A test should check that the printed output, the parse result and the animator's duration are unchanged.